AppController no longer fits the settings and analytics setup around it. Flags now live in the shared app settings rather than nested in AppImplementation. A user id can be cleared, so a null has to reach analytics. The shade-config cache lookup uses a call that no longer matches. The controller should compile against these and keep forwarding user ids and shade configs as before.

Today the controller imports Flag as a type nested in AppImplementation. The AppImplementation interface now takes AppSettings.FlagKey in isEnabled, so I alias that import as Flag and leave the rest of the file's uses alone. onUserIdChanged takes a non-null String and goes through Analytics.analyticsSink with a safe call. AnalyticsSink.onUserIdChanged now accepts String?, and Analytics exposes its DelegatingTracker as delegate. So I widen the parameter and call Analytics.delegate.onUserIdChanged directly. The tracker already passes the id on only when an implementation is set, which makes a null-check on the sink here redundant. A null id should flow through untouched rather than be dropped or turned into an empty string. Other callers of onUserIdChanged probably need checking for the widened signature.

For shade configs, the cache's loading method is now getOrCreate. I still hand it a ShadeConfigQuery for the dressing id. I keep the ExecutionException catch that rethrows as IllegalArgumentException with the id, though whether getOrCreate still wraps loader failures that way needs a look. A test should show that a null user id reaches the sink once one is set and is ignored before that. It should also show that a failing query surfaces with the dressing id in the message.